The Glide callback in ImagePagerAdapter marks its parameters with unclear annotation types, j0_2 and k0_2, imported from package j. Readers and tooling cannot tell which parameters may be null. Replace these with the standard AndroidX nullability annotations, here and across the project.

In ImagePagerAdapter, the CustomTarget<Drawable> passed to Glide overrides onResourceReady and onLoadCleared. Their parameters carry @j0_2 and @k0_2 from package j. From how these are used, j0_2 probably means non-null and k0_2 nullable. The drawable in onResourceReady is passed at once to setImageDrawable, and the transition may be absent. The placeholder in onLoadCleared may also be absent. I am swapping in androidx.annotation.NonNull and Nullable with that same mapping, so only the annotation types change and nothing about behaviour does. The body of onResourceReady still sets the drawable and then calls attacher.e().

The j0_2 and k0_2 types also appear in ItemHolder, AbstractHolder, EventPresenter, BaseStatusHandler and StatusHandler, and I map them the same way there. A separate d_2/e_2 pair from package ix appears in AudioUtilsKt. In that file I use the org.jetbrains.annotations NotNull/Nullable family rather than forcing AndroidX. Once no file imports the j types any more, they can probably go, but I still need to check for other users. There is nothing to test beyond a clean compile and Glide still loading pages.